The chain dialogs carry redundant local aliases. The step-creation dialog copies the chain name into a local that shadows the field, and it keeps a second final name for the program control only so the checkbox listener can use it. This makes the code harder to read and invites confusion about which variable is meant. Behaviour must stay exactly the same.

In `createControls`, the local `chain_name` is a straight copy of `this.chain_name`, so every later read in the method sees the same value. Reading the field directly should be equivalent, as long as nothing assigns the field partway through the method. I still need to check that. The same kind of cleanup applies to the local copy in the rule-creation dialog and to a split declaration in the graph viewer.

The `finalProgramControl` alias exists only because the anonymous `PropertyChangeListener` captures it. Capturing `programControl` directly compiles only if that local is final or effectively final. So I need to confirm that it is assigned exactly once, and that the project's Java level allows capture of effectively final locals. If not, I mark `programControl` itself final rather than keep a second name for it. The listener also sets `scheduledStep`, which is probably a field, so it is unaffected.

A test should pin down two things. Toggling the `ISEVENT` checkbox must switch editability between the scheduler and program controls as before. The owner lookup must still use the dialog's chain name.